Logging across the app goes through several different facades. UserGuideActivity calls AppLogger, other classes call Logger3, and even the main logger is used through mixed method names like log, e, d and error. That makes levels inconsistent and hard to filter, and it means any change to logging behaviour has to be made in several places. Everything, this activity included, should log through the one shared logger with its full-word level methods (debug, info, warn, error). The messages and their levels should stay as they are now.

UserGuideActivity imports AppLogger and uses it for its diagnostic output. It logs the shortcut cursor count and the launcher container id at debug. It logs the umeng registration token and the splash-screen config at warn. At info it logs the onNewIntent notice and the "retried N times" count in the login retry loop. Other parts of the codebase already use Logger2, and some of those calls use short or vague names such as log, e and d. The result is that one app has several parallel logging entry points.

The fix here is a straight swap. I replace the AppLogger import with Logger2 and point each call at the Logger2 method with the same level name. AppLogger.debug becomes Logger2.debug, warn becomes warn, and info becomes info. The message text and level of every call stay the same, so output should match apart from whatever Logger2 does differently internally. I still need to check that Logger2 really exposes debug, info and warn with the same (String, String) signature. Other files in the same migration call Logger2.debug and Logger2.error, so I'm fairly confident. I'm choosing this over keeping AppLogger as a thin wrapper around Logger2, because the goal is one facade. A wrapper would leave two names for new code to pick between.

One edge case needs care. In the shortcut check, the count is logged by calling localCursor.getCount() before the null check on localCursor. The swap leaves that ordering exactly as it is. I'm not changing behaviour in this pass, but the ordering deserves a separate look.

Beyond this file, every other AppLogger and Logger3 caller needs the same treatment. Callers using Logger2.log and Logger2.d should move to debug, and those using e should move to error. After that, AppLogger and Logger3 can probably be deleted, but only once nothing else references them; I still need to search for that. A test should pin down that each Logger2 level method forwards to the matching platform level. Compiling the project with the old facades gone is the real check that no caller was missed.